The generated factory for the card-block confirmation view model is written against types whose names are unclear (`ComposableSingletonsCopyIconKt`, `CopyIconKt` and others from package `o`). It does not read as an ordinary Dagger factory. That makes it hard to follow and to keep in step with the rest of the Dagger graph.

It should be expressed in standard Dagger terms:
- a factory of `CardBlockConfirmViewModel`,
- backed by a Dagger provider of `BlockCardSourceUseCase`,
- with `create` accepting either a plain `javax.inject.Provider` or a Dagger provider.

Behaviour must stay the same: each `get()` still builds a fresh view model. The sibling factories need the same treatment.

Today `CardBlockConfirmViewModel_Factory` implements `ComposableSingletonsCopyIconKt<CardBlockConfirmViewModel>` and holds its use-case source as a `ComposableSingletonsCopyIconKtlambda14799007731<BlockCardSourceUseCase>`. There are two `create` overloads. One takes a `CopyIconKt` and passes it through if it is already the internal provider type, otherwise it wraps it in `getLambda1381708204app_prodRelease$4`. The other takes the internal provider type directly. The roles are clear from the comments and from the shape of the code: an outer provider interface, an internal provider subtype, and an adapter. The names themselves are unclear and say nothing.

I want the roles mapped onto the real Dagger types:
- `dagger.internal.Factory` for the implemented interface.
- `dagger.internal.Provider` for the field, the constructor and the direct `create` overload.
- `javax.inject.Provider` for the wrapping overload, written fully qualified because the simple name `Provider` is taken by the Dagger import.
- `Providers.asDaggerProvider` for the wrapping itself.

I prefer `Providers.asDaggerProvider` to constructing an adapter class myself. It is the library's own entry point, and the card-visible factory is getting the identical treatment, so every factory converges on one idiom. The account-block and account-update factories change the same way. Other generated factories in the project probably need checking for the same unclear types.

Edge cases need care. The existing comment says a null provider fails the `instanceof` test and "gets wrapped rather than rejected". With `asDaggerProvider` doing the wrapping, that claim still needs a look: the library call may check for null. The raw cast to `Provider` stays unchecked as before. Overload resolution between the two `create` methods also matters. If `dagger.internal.Provider` extends `javax.inject.Provider`, as it probably does, a Dagger provider binds to the more specific overload and is never wrapped. That preserves the current "already internal, don't wrap" behaviour.

A test should pin down three things:
- Passing a Dagger provider to `create` yields a factory whose `get()` reads from that same provider.
- Passing a plain `javax.inject.Provider` still produces a working factory.
- Two `get()` calls return distinct `CardBlockConfirmViewModel` instances.

Compiling the rest of the graph against the renamed types is itself the main check that every caller was updated.